In the month itemize row, the footer text shows the end date when it should repeat the second label (for example the unit "kWh"). It should show the same text as the action text, so that both fields carry the second label consistently.

In EcoAmountMonthItemizeItemBindingImpl, footerText is set inside the 0x241 dirty-flag block, next to valueText, from viewModelEndDate. The comment there claims the mirror view tracks the end date, but this row is meant to mirror the second label. So the footer tracks the wrong field and refreshes only when the end-date bits change. I move that setText into the 0x221 block, where actionText already receives viewModelSecondLabel. Then footerText updates on exactly the same bits as the label it mirrors, and I don't need a new dirty flag. The stale comment gets corrected too.

A test should inflate eco_amount_month_itemize_item and bind a BarChartItem with the end date "2023/05" and the second label "kWh". After executePendingBindings, valueText should hold the end date, and both actionText and footerText should hold "kWh". The layout XML probably needs checking so its footer binding expression agrees.